The event definition validation code builds every VWValidationError with bare integer literals for the error category and severity (7 and 1). Nobody reading these calls can tell what the numbers mean without opening the error class. If the numbering ever shifts, these sites would quietly report the wrong category. Sibling classes such as the fault, partner link and reply instruction definitions do the same thing. I want these validation errors to state their category (instruction) and severity (error) by name. The reported errors must stay exactly as they are today, so this is a readability and maintainability cleanup with no behaviour change.

Today every validation path in VWEventDefinition creates its error with `new VWValidationError(7, 1, myStep.getName(), ...)`. That covers a missing or unknown workclass name, a null or invalid operator, a null value, syntax errors and type mismatches in the value expression, array mismatches, bad LValues and RValues in assignments, and a map that cannot be found. The later arguments vary. Most pass `VWActionType.getLocalizedString(19)` as the item, and the map-not-found case passes `this.callIS`. The first two arguments are always the same two literals. Like every other validator in the API, these sites mean 7 as "instruction" and 1 as "error" severity, but the code gives no hint of that.

The problem is readability and keeping the code in step, not a wrong result. I am switching to the named constants on VWValidationError: `VALIDATION_TYPE_INSTRUCTION` and `VALIDATION_LEVEL_ERROR`. Before I do, I need to confirm in the error class that they exist and map to 7 and 1. If either value differed, this would quietly reclassify every event validation error, and the intent is a pure rename. Partner link validation uses 10 for its own category, and that maps to `VALIDATION_TYPE_PARTNERLINK`, so the same check applies there.

I could have added private static constants local to each class. That would just copy the meaning across many files and let them drift apart. The error class already owns the vocabulary, so referencing it directly is the right choice. I am also leaving `VWActionType.getLocalizedString(19)` and the `typeToString(41)` call in the partner link class alone. Those literals are a separate concern, and pulling them in would widen the scope. A reviewer could fairly flag them for a follow-up.

The same pattern appears in VWFaultDefinition, VWPartnerLinkDefinition and VWReplyInstruction, and probably in other instruction classes too. A grep for `new VWValidationError` with or without a space before the parenthesis should find them all, including calls where the numbers sit on the same line and calls split across lines. In the partner link class I have to be careful. Some calls use 10 (partner link) and others use 7 (instruction, for the receive/reply parameter checks), and each must map to the matching constant, not a blanket replacement. Serialization should be unaffected because only constructor arguments change. Since the constants are compile-time ints, the compiled bytecode should come out the same if the values match.

There are a few edge cases. Some calls put a space before the parenthesis, as in the fault definition's `(7, 1,` call, so a search for `VWValidationError(` could miss them. The misspelled-looking message keys, such as the one with "Doesn't" in it, stay exactly as they are, because changing them would break lookup in the resource bundle.

For tests, what matters is that `getValidationType()` and the level accessor on the errors produced, or whatever the getters are called, still return the same numbers. A test could build an event definition with a null workclass name and an invalid operator, run validation, and assert each error reports the instruction category and error level through the named constants. A second assertion should check that those constants equal 7 and 1, which guards the value mapping. A similar check for a partner link with a null name should expect the partner link category.